The kernel module leaves too much to each service. Every service must hand-write logical delete and bulk status change, and paging limits cannot be set from configuration. Services should get these out of the box, and the kernel's YAML defaults must still load.

Most of this work is elsewhere. MacroService gets default implementations of deleteLogic and changeStatus. JBatisConfiguration reads page limit, overflow and join optimisation from a properties class, and registers a SQL injector. In this file I only tidy the YamlFactory nested in MacroPropertySource. Today createPropertySource pulls the Resource out of the EncodedResource into a local. It passes the filename and the resource to YamlPropertySourceLoader.load and returns the first source. The local adds nothing, so I call encoded.getResource() directly and drop the Resource import, which nothing else here uses.

Behaviour stays the same on purpose. The name argument is still ignored in favour of the filename. A null filename, or an empty result list where get(0) throws, behaves exactly as before. I am not changing that here. The new test's kernelYamlStaysBehindServiceValues checks the resolved Environment values. It should confirm the kernel YAML still loads through this factory and that an explicitly set service property, such as the Seata grouplist, still wins over it.